Several base classes compare SDK levels, flags, visibility and result codes against bare integers like 29, 26, 24, 2, 1, -1, 0 and 8, with comments explaining what each means. Replace these magic numbers with their named Android constants so the code reads on its own, without changing behaviour.

In this fragment, setupObservers carries @RequiresApi(29), and the RecoverableSecurityException branch checks Build.VERSION.SDK_INT >= 26 before reading the RemoteAction and its PendingIntent. Both are correct, but the reader has to know that 29 is Q and 26 is O. The sibling classes have the same habit: SDK 24 for LocaleList, clearFlags(2), requestWindowFeature(1), resultCode == -1, setVisibility(0 or 8), Slide(80), setRepeatCount(-1). Comments there already spell out the meaning, which shows the numbers don't carry it. I'll use Build.VERSION_CODES.Q and O here, and the matching VERSION_CODES, WindowManager.LayoutParams, Window, View, Gravity, ValueAnimator and Color constants elsewhere, adding imports where needed.

These are compile-time constants with the same values, so the bytecode and the version gates don't change. I'm not adding a new helper or a local constant table, because the platform names are the ones lint and readers expect. Since nothing changes at runtime, the thing a test should pin down is that behaviour stays the same: the permission-recovery path still runs on O and above, and the locale lookup still uses getLocales from N onward. The explanatory comments that quote raw numbers probably need trimming later.